The compose screen test proves that leaving a changed mail stores it on the server's Drafts folder with subject "Unfinished", but it stops there. Nothing checks that a user can find that draft in the app and reopen it. The test should also open the Drafts folder from the main screen, tap the saved draft, and confirm that the editor comes up with the subject restored. A draft that is saved but cannot be reopened is of no use to the user.

Today `leavingAChangedMailKeepsItInDrafts` signs in, sets up folders including "Drafts" with type "4", opens compose, types a recipient and a subject, leaves the screen, and asserts that `server.messages("Drafts")[0].getSubject()` is "Unfinished". That only covers the save step. It does not cover the round trip through the UI, which is what users actually depend on. I extend this same test instead of writing a new one, because the saved draft and the `main` activity are already in place there. I also rename it to say the draft opens again.

For the new part, I walk the children of `R.id.llFolder` in `main` and click the one whose tag is an `EmailFolder` with `folderType == 4`, matching the type the Drafts folder was set up with. Loading is asynchronous, so I use `TestSupport.waitUntil` to wait until the fragment in `R.id.frame` is a `DraftFragment`. I then wait again until its `inner_recycler_view` has a first row with an `rltMainContainer` before clicking it. Robolectric does not launch the next activity by itself, so I take the started intent from `shadowOf(main)` and build `MailDetailActivity` with it. Finally I wait until `edt_detail_subject` reads "Unfinished". That final wait pins down the behaviour that matters: the subject survives the save-and-reopen path.